The confirm-location dependency module no longer compiles against the updated fragment-builder contract and the updated ConfirmLocationInteractor constructor. It needs to build again while each builder still reports its fragment's tag, so that finding the shown dialog by tag keeps working.

Right now the two anonymous builders in confirmLocationWithActionModule override a getTag() function that returns ConfirmLocationFragment.TAG_FRAGMENT and ConfirmLocationWithActionFragment.TAG_FRAGMENT. The single for ConfirmLocationInteractor passes androidApplication() under the parameter name application. The contract these builders implement probably declares tag as a Kotlin property now, and the interactor's constructor names that argument context. Because a function cannot override a property, both getTag() overrides stop compiling, and so does the named argument. Other classes are moving to Kotlin-style signatures at the same time, such as needPermissions taking Array<out String>.

I'll replace each getTag() with an overridden tag property that has a getter returning the same TAG_FRAGMENT constant. The returned value must not change, because the comment says a lookup by tag has to find the dialog that was shown. For the interactor I only rename the argument to context. An Application is a Context, and the interactor is a single that should hold no per-screen state, so the application context is still the right thing to pass. A test should check that each builder's tag equals its fragment's TAG_FRAGMENT and that the module resolves ConfirmLocationInteractor.